The screen-event dispatch in Node sends each node type to a GameMenu handler whose name says nothing about its job: handleEvent2, handleEvent, handleSetup, handleSubEvent, handleMessage. Anyone tracing menu or game flow has to guess. Each handler should be named for the screen it serves, with behaviour unchanged.

Right now Node switches on type and calls a GameMenu handler for each case: 0 goes to handleEvent2, 1 to handleEvent, 2 to handleSetup, 3 to handleSubEvent, 4 to handleScreenEvent and 5 to handleMessage. Cases 0 to 3 pass target, and cases 4 and 5 pass this. These names are numbered or generic, and handleSetup is probably not about setup at all. From what each handler does, they serve the startup, menu, play, exit and choice screens. I want to rename cases 0 to 3 and case 5 to match. handleScreenEvent already reads well, so I leave it alone.

This is a pure rename. The arguments, the case numbers, the break in each case and the defaultHandler fallback all stay exactly as they are. It belongs with the other naming cleanup going on in GameMenu and its callers, such as the start-up entry point, the running-task counter, the held-key helpers, and the snake and centipede fields. The handler definitions in GameMenu have to be renamed at the same time, and any other caller of the old names needs a search. The check I need is that the project still compiles, that no old name is left anywhere, and that each type value still reaches the same handler body as before.